Several activities in the chat room code carry placeholder-style local and parameter names. In this file, showMicUserMenu takes a parameter called identity1, and the self-mic toggle stores the current user's seat in postion2. These names make the mic-control code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly as it is. That includes the identity-10 toast path, the arguments passed to the member control window, and the -1 "no seat" check before toggling the mic.

Right now showMicUserMenu receives the clicked mic user's identity as identity1. It logs that value, compares it to 10 to decide between the contact_clan_member toast and the control window, and passes it into controlMemberStateWindow.setMemberData. Nothing named identity clashes with it in that method, so the trailing "1" carries no meaning. Further down, the self-mic branch asks chatRoomHelper.getMicIndex for the current user's seat and keeps the result in postion2. It checks that against -1 and hands it to avRoomHelper.toggleSelfMic. "postion2" is misspelled and numbered, and it hides the fact that the value is a mic index.

I'll rename identity1 to identity and postion2 to micIndex. The new name micIndex mirrors the getMicIndex call it comes from. The parameter micPostion has the same misspelling, but I'm leaving it alone for now so this pass only fixes the numbered names. These are pure renames inside one method body and one block, so call sites stay untouched and no logic changes. The same cleanup is going through other activities, for example AVLiveActivity's p0/p1/p2 callback parameters and ChatActivity's i and b. I should keep the style consistent across those files.

There's little to test beyond the existing behaviour. Identity 10 should still show only the toast. Other identities should still open the window with identity as the ninth argument. When getMicIndex returns -1, toggleSelfMic should not be called, even though the local mic state has already flipped. A successful compile plus those checks is enough.